On a first start, when no COS config has been fetched yet, the COS slots on the home screen (icon ad, float button, card ad) stay hidden for the whole session, even after the app's config fetch has finished and stored the config. They should show up as soon as their config arrives, without a restart, so first-run users see the promoted content.

Right now setCosId clears its children and reads the COS config for cosId from AdInfoCache once. If getCosInfo returns null, because the fetch the app starts has not answered yet, the view stays hidden. Nothing ever calls setCosId again, so the slot never fills. The configs are stored in the "cos_configs" shared preferences, which gives me a signal I can hook into. I register an OnSharedPreferenceChangeListener only while the config is missing, and when the changed key equals cosId I call setCosId again. SharedPreferences holds its listeners weakly, so a lambda that nothing else refers to would be collected. I therefore keep it in a field, configListener. The other option, a callback or event bus from the fetcher, would mean changing the SDK's fetch path. Polling is worse.

Each call to setCosId first unregisters any earlier listener. That covers a view being pointed at a different cosId, and it also covers the re-entrant call from the listener itself, which then registers nothing once the config is present. I should probably check that AdInfoCache actually reads the newly stored value rather than a stale in-memory copy. I should also check whether the listener runs on the main thread, since it touches views. The test should clear the cached COS infos and the prefs, open home, and assert the slots are GONE. It should then run AdManager.initDataConfig, wait until the float button becomes visible, and check the icon ad's fetched title and that the card ad is visible.